The missing-value test in CARAFTest sets up the "age" feature by hand so that p5 and p6 get no value, by swapping in an anonymous SimpleFeature override. This hides whether the catalog and InferenceRF handle unknown attribute values natively. The test should rely on the catalog's own behaviour instead.

The test builds a catalog where p5 and p6 have a label but no age. It then pulls the simple features for the class feature's input type and swaps "age" for an anonymous SimpleFeature. That wrapper's result returns null when getAttributeValue is null and otherwise delegates to the original. Then it runs InferenceRF with seed 1 and expects the split "age >= 50.0" with two instances in getNoValue. The wrapper suggests the stock feature did not report missing values as null. If it does now, the override only masks what we want to test.

I'm dropping the override block and keeping the catalog setup, the inference call and the assertions as they are. I'm not adapting the wrapper, since leaving it in would keep the test from covering the real path. The test should still show that p5 and p6 land in getNoValue, exactly two of them, and that the split stays "age >= 50.0". Whether age.result really returns null for a missing attribute still needs a look in the feature code, because the test now depends on it.